Several zero-argument callback classes, ZeroArgDispatch among them, are typed against the unclear interfaces mp.a_2 and mp.d_2 rather than the standard Kotlin function types. Kotlin and Compose callers cannot pass or receive them as ordinary lambdas without bridging. ZeroArgDispatch should be usable as a plain Function0 that holds a Function1.

ZeroArgDispatch implements mp.a_2 and stores one final mp.d_2 arg next to an int selector. Its invoke sends arg to one of 30 handlers picked by the selector and returns the handler's result unchanged. It has the same shape as kotlin.jvm.functions.Function0 wrapping a Function1. Because it uses the local names, every call site that expects a real Kotlin lambda needs a cast or an adapter. Writing a separate adapter class would only add another layer. I'm instead switching the implemented interface to Function0 and the field and constructor parameter to Function1. The constructor order stays arg first and selector second, and the field assignments stay as they are.

Sibling classes such as SwitchingSupplier, DispatchSupplier, FactorySwitch and DelegatingInvoker are moving to the same types at the same time. The handlers on ScaffoldScreenKt and elsewhere that receive arg probably need their parameter types updated too, and that still needs a look. A test should build an instance with a Function1 and a selector, then invoke it through the Function0 interface. It should check that the chosen handler gets the same arg and that its result comes back unchanged.